When a login completes through the in-app login modal, the modal closes and the user is marked logged in. But the page underneath stays where it was, for example a members-only page. After login the screen's page should return to the main page, and a test should confirm it.

The existing test opens a screen with a login-on-start config and a Login_Complete_Regex matching "/welcome-back". It checks that the modal's WebViewClient overrides "/account" without logging in. It then checks that "/welcome-back" logs the user in and hides f_login_container. Nothing in it asserts what the underlying page web view shows afterwards. I want to pin down that a completed login sends the screen's page back to the main URL, not leaving it on whatever it was showing.

To make that meaningful, I first load "https://shop.example.com/members-only" into the web view inside a_link_fragment_container. That way a leftover URL would show up. After idling the main looper, I assert that the last loaded URL of the web view in getWebViewFragment()'s view is "https://shop.example.com/". I probably should check whether the production code already reloads the main page on login completion. If it doesn't, that is the behaviour this test expects. The logout cleanup at the end stays as it is.